The Robolectric test classes that drive the app leave it running after each test. Activities, the server and other state can carry over into the next test, so results depend on test order. Every test class should shut the app down after each test, including the phone-rules login test.

The phone number rules test, LoginPhoneRulesTest, checks Util.checkMobile and the formatting of the login phone field. It uses AppDriver and RuntimeEnvironment but never tears down what AppDriver starts. Its sibling job tests are in the same position: StartJobsTest, LoginJobsTest, HomeJobsTest, MineTabJobsTest and the others. Whatever one test starts, whether an activity, a started server or a background job, can still be live when the next test begins. I want one teardown path that every class shares, so I'm going through AppDriver.stopApp in an @After method rather than writing cleanup in each test.

In this class that means adding an @After tearDown that calls AppDriver.stopApp, plus the org.junit.After import. It has to be safe to call even when a test started nothing, as the pure checkMobile test probably doesn't. Elsewhere, tests that call Robolectric.buildActivity directly move to AppDriver.control. Probably that lets the driver track those controllers so stopApp can shut them down.